The About dialog of the debugger uses local names that are hard to follow. The two argument arrays for the build strings are called buildang and sysbuildang, and the label that shows the DBG_VRM text is called productName1, though it shows no product name. Anyone reading or changing the dialog has to work out what each name means. I want these locals renamed so each says what it holds, with no change to what the dialog shows or how it is laid out. This is part of a wider naming cleanup across the debugger's dialogs.

At the moment the constructor builds two one-element Object arrays, buildang and sysbuildang. The first holds String.valueOf(7.60001) and the second holds String.valueOf(systemVersion). They go to MessageFormat.format with the DBG_BUILD_INFO_FMT and DBG_SYSTEM_BUILD_INFO_FMT patterns. The names read like leftover fragments rather than words. Then productName1 is made from MRI.get("DBG_VRM"), oriented, and added to labelPanel after the spacer. Its name suggests a product name and a numbered sibling, and neither is true.

I am renaming the arrays to buildArgs and systemBuildArgs, because they are just the MessageFormat arguments. I am renaming productName1 to vrmLabel so it matches the resource key it shows and the other label names such as buildLabel. I could fold the arrays into the format calls and drop the locals. But keeping them named leaves the structure alone and keeps this a pure rename. I am leaving systembuildLabel's casing as it is for now, so the change stays small. The same kind of cleanup is happening in BreakpointDialog, BrowseJobDialog, SignonDialog and StartDebugDialog.

Every use of each local sits in this constructor. Each rename has to reach every reference: the format calls, Util.setOrientation, and labelPanel.add. A missed one fails to compile, so I can't quietly leave one behind. The order of labelPanel.add calls must not change, because the one-column GridLayout places rows by insertion order and the empty JLabels are spacers. A test, or a quick look at the dialog, should confirm that the build text, system build text and VRM text are the same as before and in the same rows.